In the shop order fragment's login-checked order branch, the payment request string for `contents` is built into a throwaway local and then copied over. The extra variable adds noise to an already long handler. I want it tidied, with the payment content staying exactly the same.

When the user is logged in, the handler builds a JSON string into the local `s1`. That string holds the timeout, product code, `zzprice` as total amount, `content` as subject, the username from `userPrefsProvider.uname()` as body, and `ordernum` as out_trade_no. It then assigns `s1` to the field `contents` and calls `shoporderAsync`. `s1` is not used anywhere else in that branch, so it only adds a name to follow.

I'll assign the concatenation straight to `contents` and drop the temporary. I'm keeping the string literal and field order character for character, and keeping the assignment before `shoporderAsync`, so `contents` is set at the same moment and from the same values as now, `ordernum` included. The comment about `ordernum` is left as it is. This is purely a readability change, so no other part of the file needs to change. A test or manual check should confirm that `contents` holds the same string after the click, and that the not-logged-in path still opens the login fragment.